The receipt and separator components call a null-check helper, `unnamed.Intrinsics`, whose single-letter methods `a` and `b` say nothing about what they check. `b` is even overloaded: with two arguments it guards a method parameter, and with one it reports a view field that was never set. That makes these classes hard to read and easy to misuse. I want them to use the standard Kotlin runtime's `Intrinsics` class with its descriptive method names. The null checks, their message strings and the binding behaviour of each component must stay exactly as they are.

Today `NewReceiptAdditionalContentComponent` uses `unnamed.Intrinsics` for three kinds of check. After each `findViewById` lookup for the wrapper layout and the time, distance, calories and CO2 components, it calls `Intrinsics.a(view, "findViewById(R.id.…)")` to assert that the lookup returned something. At the start of `bindAdditionalContent` it calls `Intrinsics.b(configuration, "configuration")` to reject a null argument. Before using each component field, it guards with `if (field == null) Intrinsics.b("fieldName")`. The same pattern appears in `SeparatorLineComponent`, `NewReceiptBalanceDetailComponent`, `NewReceiptCostComponent` and probably in other components that use this helper.

The problem is readability. Nothing about `a` or `b` tells a reader which check it performs. Whether `b` means "parameter must not be null" or "property was not initialised" depends only on how many arguments it gets. Someone editing these classes could easily swap one for the other. `kotlin.jvm.internal.Intrinsics` already provides these three checks under clear names: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Switching the import and renaming each call site makes the intent visible without changing any logic.

I could write a small local helper with friendlier names, or replace the calls with `Objects.requireNonNull` and hand-written throws. The code already follows the Kotlin runtime's conventions, though: the expression-check messages quote the source expression, and the parameter checks pass the parameter name. Using the runtime class keeps those messages in the form Kotlin code would produce and avoids adding a third helper. The mapping is mechanical. Every two-argument `a` becomes `checkExpressionValueIsNotNull`, every two-argument `b` becomes `checkParameterIsNotNull`, and every one-argument `b` becomes `throwUninitializedPropertyAccessException`. I have to sort the `b` calls by argument count, not by name. The message strings stay character for character the same.

One edge case is the exception types. If `unnamed.Intrinsics` threw different exceptions than the Kotlin runtime does, callers catching a particular type would see a change. The runtime's expression and parameter checks probably throw IllegalStateException and IllegalArgumentException, or NullPointerException in newer versions, and the property check throws UninitializedPropertyAccessException. I still need to confirm what the old helper threw. Another point: the Java compiler does not know `throwUninitializedPropertyAccessException` never returns, so the dereference after each guard still compiles exactly as before. Binding behaviour is otherwise unchanged. Calories is still bound when its configuration is present and set to GONE when it is absent, and time, distance and CO2 are always bound.

The Kotlin standard library has to be on this module's classpath, which I still need to check in the build setup. The other components listed above get the same rename. Once nothing imports `unnamed.Intrinsics` any more, I still need to check whether it can be deleted. `SeparatorLineComponent` keeps its `unnamed.ViewExtensionsKt` import, since that is a separate helper.

A test should inflate `NewReceiptAdditionalContentComponent` and check that construction succeeds, so the five lookups pass their checks. Calling `bindAdditionalContent(null)` should throw, with a message that names "configuration". A configuration with a null calories entry should leave the calories component GONE while the other three are bound. A configuration with all four entries should bind all four rows.